Request codes are passed around as bare integers. RequestManager tags each HttpItem with literals like 140, 142 and 165, and the fragments that receive the responses switch on the same literals, along with 132, 164 and the error code 136. Nothing links the number a request is sent with to the number a fragment matches on, so a typo or a renumbering silently drops responses. The codes should have meaningful names that the request builder and every receiving fragment share. Observable behaviour must stay exactly the same: same requests, same parsing, same error handling.

Right now RequestManager hardcodes the request code as the second argument of every HttpItem. workStatusDetail and profileRequest use 165. assessment, jobDetail, userLog and userStatus use 140. treeRequest uses 142. The fragments consuming these responses, such as AccountViewFragment, WorkStatusDetailFragment, AssessmentFragment, JobDetailFragment, EmployeeStatusFragment and AccountLogFragment, switch on the same numbers in their response parsing and UI handlers. Some also use 164 and 132, and every onHttpError stamps 136 into the message. The only thing keeping sender and receiver in agreement is that both sides happen to type the same integer. Comments like "first page" or "profile request codes" are the only hint at what each number means.

I'll refer to the shared constants class C in the contants package and use its named values: ID_LIST_REQUEST for 140, ID_REQUEST_VIEW for 165, ID_REQUEST_TREE for 142, ID_REFRESH_VIEW for 164, ID_ADD_MORE for 132 and NETWORK_ERROR for 136. The alternative the code suggests is per-fragment or per-manager private constants. That would just move the duplication around, because the whole point is that RequestManager and the fragments must agree. One shared holder is the simplest fix. Whether C already exists with these names, and whether their values match the literals exactly, still needs a check. If a value differs, behaviour changes silently. They must also be compile-time constants (static final int), or the switch case labels won't compile.

The codes are reused across unrelated screens. For example, 165 means both work-status detail and profile view, and 140 covers four different list requests. I'm keeping that sharing as is rather than splitting codes per screen, since each fragment only sees its own requests and splitting is a separate change. I'm also leaving current quirks untouched. EmployeeStatusFragment and AccountLogFragment parse 132 but only act on 140. JobDetailFragment treats a null wrapper model as a no-op. onHttpError ignores the incoming error code. The other call sites in RequestManager that take a requestCode parameter, such as workStatus and listPosition, stay as they are. Remaining literal usages in other fragments not touched here probably need the same replacement for consistency, and I should search the project for them.

There's no logic to test beyond equivalence. A useful test would assert that each HttpItem built by RequestManager carries the code its consumer expects: profileRequest and workStatusDetail produce ID_REQUEST_VIEW, treeRequest produces ID_REQUEST_TREE, and the list methods produce ID_LIST_REQUEST. It should also assert that the constants equal the old literals, so the rename is provably behaviour-neutral.